The class that loads a picked document reads badly. Its superclass, interface, continuation type, scope type and unit value all go by short, unclear names. Nobody can tell from the file that it is a suspending two-argument lambda running in a coroutine scope. The loading behaviour is fine. It should still take a PDF as is and read a photo or untyped file as an image. The wanted outcome is that the class declares itself with the standard coroutine and function types, so it can be read and maintained like the neighbouring classes.

Today DocumentLoadFunction extends I3.i_2 and implements P3.e_2. It takes a G3.d_2 as its continuation, casts its scope to x_2, and passes B_2.a into invokeSuspend. The structure already matches a suspend lambda of arity two. The constructor calls super(2, continuation). create builds a fresh copy and stores the incoming value in that copy's scope field, not in this instance's. invoke casts its arguments, calls create, and returns whatever invokeSuspend gives back on the copy. So I can swap in SuspendLambda, Function2, Continuation, CoroutineScope and Unit without touching the control flow.

I will not restructure the lambda or change how the scope reaches invokeSuspend. The scope-on-the-copy behaviour is what the existing comment describes, and the try block that reads the uri depends on it. Some odd pieces stay in the class, such as the B3.a_2.e(result) call at the start of invokeSuspend. The unit value also keeps its field access a rather than INSTANCE, although a sibling lambda already returns Unit.INSTANCE. That field access still needs a look against how Unit is actually exposed in the project. Otherwise the renamed class may not compile.

The same renaming is happening in other coroutine and composable classes, such as LoadReferralsContinuation and DataLambda. Callers that construct DocumentLoadFunction with a G3.d_2 probably need checking, so they pass something typed as Continuation. A test should pin down the following:
- invoke returns the result of invokeSuspend on a new instance.
- The scope handed to invoke ends up on that new instance while the original's scope stays untouched.
- A PDF uri and an image or untyped uri still load as before.